In edit mode on the bookmark list, a row's delete checkbox is cleared every time the row is rebound, for example on scroll, recycling or a data refresh. The word stays queued for deletion, so what the box shows and what actually gets deleted no longer match. The box should always show whether that word is in the delete list.

Right now onBindViewHolder in MyListAdapter sets the checked-change listener first. When menuNo is not 0 it then sets checkbox_mylist.isChecked = false. When the box was checked, that reset fires the listener, which calls callee.addDeleteItem for the item, so the listener does react to it. Even so, after any rebind the box is unchecked while the user's choice is probably still in callee.deleteItem. The fix is to stop resetting and instead set isChecked from callee.deleteItem.contains(items[position]). Because the listener is already attached, that assignment echoes the word's own current state back to addDeleteItem, so it changes nothing. The existing comments describe the old reset and need rewording.

With the echo, a word could be added twice, so deleteItem in MyListActivity should become a set, which also makes contains cheap. ContentsListDetailAdapter has the same reset and gets the same fix, with ContentsActivity's deleteItem turned into a set too. The tests check one box, call notifyDataSetChanged, and assert that the row's box is still checked before deleting.